The reservation actions bottom sheet takes its context, reservation and cancel listener only through its constructor, so the system cannot rebuild it after a configuration change or process restore without crashing. When it is recreated, it should close quietly instead.

Right now ReservationActionsBottomSheet declares viewContext, reservation and listener as primary-constructor parameters and has no no-argument constructor. The fragment manager recreates fragments by reflection through an empty constructor. A rebuilt sheet therefore cannot be instantiated, and that probably crashes the app on rotation or after process death. Moving everything into fragment arguments would mean making Reservation parcelable or serializable, and the listener cannot go into a bundle at all. So I keep the call sites as they are. I add an empty primary constructor, turn the three values into lateinit properties, and keep a secondary constructor with the same signature so callers compile unchanged.

A rebuilt instance never gets those lateinit values. In onCreate, whenever savedInstanceState is non-null, I call dismiss() so the sheet closes before anything touches the uninitialized fields. The same pattern applies to the sibling sheets, except that AdvancePaymentBottomSheet gets no dismiss() in onCreate. A test should rotate with the sheet open and check that the app survives and the sheet is gone.